Every view lookup in the activities and the list adapter casts the result of findViewById explicitly, for example to AVLoadingIndicatorView or Button. Those casts are redundant and the IDE flags each one. I want them gone so the code reads cleaner and the warnings stop. Behaviour must not change.

In SplashActivity, both the Volley error listener and the no-connection branch look up the loading indicator `avi` and the retry button with explicit casts on findViewById. MainActivity, PlayerActivity and ListAdapter have the same pattern for the GridView, VideoPlayer, ListView, TextView and AVLoadingIndicatorView. findViewById is generic on its return type in current SDK levels, so the target type is inferred from the assignment and the casts add nothing. They probably only remain from older code. I'll drop them everywhere rather than suppress the warnings. ListAdapter also names its inner class as `ListAdapter.MyOnClickListener` from inside ListAdapter, and the prefix is redundant, so I'll shorten that while I'm there.

This depends on compiling against an API level where findViewById is generic. The build config still needs a check for that. Where the target is a field like `avi` or `player`, inference comes from the field's declared type, so those declarations should be confirmed to be the concrete view types. Nothing changes at runtime, since a wrong ID fails the same way, just at the assignment. No new test is needed. A compile plus a quick check that the splash retry button and the loading indicators still work is enough.